In the person filter's age range, tapping the confirm button accepts a start age greater than the end age, as long as both fields are filled. The confirm action should reject an inverted range with a clear message, so that an impossible filter is never applied.

Right now the confirm handler set through setRightOnClickListener reads etFilterAgeStart and etFilterAgeEnd and only checks that both are non-empty. The comment there says ordering is left to the focus and keyboard handlers. If the user taps confirm before one of those handlers runs, an inverted range goes straight into selectBean.startAge and the end age. The fix is to check the order in the click handler itself, since that is the last point before the values are stored. I keep the existing empty check and its return, then compare the parsed values.

I parse with toIntOrNull and compare only when both parse, so odd input doesn't throw. Unparseable values pass through as before, which is probably fine if the fields take digits only, but I should confirm that. Equal ages stay allowed. For the error I use the same showShortToast call and -3 argument as the existing message. A test should check that a start greater than the end shows the toast and leaves selectBean unchanged, and that equal or ascending values still save.